The screens test class has untidy imports. It imports android.app.Activity, which it apparently never uses. It also writes java.util.Arrays and android.provider.Settings out in full inside test bodies, although everything else in the file is imported at the top. I would like the imports cleaned up so the file follows one consistent style and draws no unused-import warnings. Test behaviour must stay exactly the same.

The tests in ScreensTest build a DexterActivity, refuse every requested permission by filling an int array with PackageManager.PERMISSION_DENIED, and later check that the settings dialog opens the app-details screen. Two of these spots use fully qualified names inline: java.util.Arrays.fill in the helper that refuses permissions, and android.provider.Settings.ACTION_APPLICATION_DETAILS_SETTINGS in the assertion on the started intent's action. The import block also pulls in android.app.Activity. I believe nothing in the file refers to it, but I will check that before I drop it, because removing an import that is still used would break compilation.

The fix is purely cosmetic. I add imports for java.util.Arrays and android.provider.Settings next to the existing ones of the same kind, then use the short names Arrays and Settings in those two places. I prefer imports over keeping the qualified names because every other type in the file is imported, and a static import of ACTION_APPLICATION_DETAILS_SETTINGS would read less clearly than Settings.ACTION_APPLICATION_DETAILS_SETTINGS. One edge case is the short name Settings. The test has a local called settings, lowercase, for the dialog, so the two differ only by case and do not conflict. I should still confirm that no other class named Settings is imported or declared in the project packages this file uses. No new test is needed. The existing tests should still compile and pass unchanged, and that is the whole check.